When the user switches catalog tabs quickly, the banner load for the previous tab keeps waiting for its callback even though it has been superseded. When it ends, the abandoned load can show the error view or write its results over the newer tab. Superseded loads should stop quietly and leave the screen to the current selection.

The banner load suspends with suspendCoroutine until CatalogLoadCallback resumes it. That suspension ignores cancellation. When a newer tab selection cancels the job, this coroutine stays suspended until the callback fires, and then the code after it still runs. There is a second problem. The CancellationException imported here is java.util.concurrent's, and it is a subclass of IllegalStateException. Once cancellation does surface, the existing IllegalStateException handler catches it and switches to child 2, the error view.

My fix is to use suspendCancellableCoroutine, so cancellation ends the wait right away. A later resume from the callback should then be dropped. I also add a catch for CancellationException ahead of the IllegalStateException handler that simply rethrows it. Catch order matters, because the broader handler would otherwise swallow it. Real load failures still reach the error-view path unchanged.

A test should cancel the job while the load is pending. It should check that the error view is not shown and that no page data is applied. It should also check that a genuine IllegalStateException still shows child 2.